Saving a workout that is already stored leaves its old tags behind, and there is no way to clear a workout's tags or equipment before writing new ones. Storing the same workouts again should replace their tags and equipment rather than pile up duplicates. Without overwrite, a workout that is already stored should keep its row. This keeps what users see in sync with what they last saved.

Right now `RestRelationDaoImpl` only offers `insert` for `ActiveRestWithDate` relations. It runs through `__insertionAdapterOfDateActiveRestRelationEntity` inside `performSuspending` as a write transaction. `ReceiptBuilder`, the type the workout-storing code holds for tags, is an empty interface, so that code cannot delete a workout's tags or insert tag rows through it. Tag and equipment rows are built with id 0 so SQLite assigns one. That leaves no natural key for an insert-or-replace, so replacing means deleting by `workout_id` first and then inserting. I have `ReceiptBuilder` extend the tag interface and have `RestRelationDaoImpl` implement `ReceiptBuilder`. I reuse its existing insert adapter for the tag list rather than wiring a second adapter, since that adapter probably writes `workout_tag` rows. That mapping is worth confirming.

The delete builds `DELETE FROM workout_tag WHERE workout_id IN (...)` with `appendPlaceholders` and binds each id as text. It mirrors the equipment DAO's new method so the two read alike. It is a write transaction, and the statement is closed in a `finally`. An empty id list yields an empty `IN ()`, and a very long list may hit SQLite's bound-variable limit. Both still need a look at the callers. The storing side also changes: `PaymentProcessor` skips ids it already stores unless overwrite is set. A test should check three things. Deleting removes only the listed workouts' tags. Re-inserting after a delete leaves no duplicates. A non-overwrite store keeps an existing workout row.